Presenters handle RxJava subscriptions in two different ways. Some wrap the whole chain in the base presenter's protected attachToPresenter(disposable) call, and others call the Disposable.attachToPresenter() extension. The wrapping form pushes the interesting part of each pipeline inside nested parentheses, so closing brackets such as `}))` pile up at the end, and trailing lambdas become awkward to read and edit. I want every presenter to use the single fluent style, with the registration at the end of the chain, and I want the redundant base helper to go, so there is one obvious way to register a subscription.

At the moment BasePresenterImpl exposes two entry points. One is a protected function, attachToPresenter(disposable: Disposable), which just delegates to disposable.attachToPresenter(). The other is the protected extension Disposable.attachToPresenter(). According to its comment, the extension disposes immediately when no view is attached and otherwise keeps the disposable until the view is dropped. In MeditationPresenter every subscription goes through the wrapper: the timer events, play button state, timer state, toggle, skip, endMeditation, showCompleteScreen and stopMeditation subscriptions. timeStateDisposable is assigned from the wrapper's return value and is later disposed directly in endMeditation.

The wrapper adds nothing over the extension, so I'll remove it from BasePresenterImpl and rewrite each call site as chain-then-.attachToPresenter(). I could keep the wrapper and only convert MeditationPresenter, but then the two styles stay side by side and new code would keep choosing at random. Removing it makes the compiler catch every leftover call. That includes the other presenters: Badges, MeditationHistory, SettingsSelection, Avatar, Theme, MeditationEdit and HistoryContainer. There may be more elsewhere, so I'll let the build tell me.

Behaviour has to stay identical. The extension returns the Disposable, so timeStateDisposable still gets the same object it gets today. The subscription order in onViewLoaded must not change either. In SettingsSelectionPresenter the order is load-bearing: the failure listener has to be subscribed before the import starts. Only the syntax moves. I need to be careful with multi-line lambdas such as the error branch in endMeditation and the zipWith in showCompleteScreen, so that .attachToPresenter() ends up on the Disposable returned by subscribe and not on an inner value. The receiver type should rule that out, but I'll check the bracket balance anyway.

Because this is a pure refactor, the existing presenter tests should pass unchanged. If anything is worth pinning down, it's in the base presenter: a disposable attached while no view is present is disposed at once, and one attached with a view is disposed when the view detaches. Those rules now sit behind the single remaining entry point.